During sign-up, if a user picks their animals, taps continue, goes back from the state screen to the animals screen, and then taps continue again, the submitted form lists the same animal more than once. For example, a user who picked only Whitetail gets that animal sent twice, so the saved sign-up answers are wrong. Each chosen animal should be sent exactly once, however many times the user moves back and forth through the animals screen before finishing sign-up. This needs a regression test that walks through that back-and-continue path to the end of sign-up.

On the animals screen, the continue handler in GetStartedAnimalsFragment checks that at least one animal is selected. It then loops over `selectedAdapter.selectedItems` and writes names into `animalNames`. `animalNames` is never emptied first, so it keeps whatever an earlier tap of continue wrote. When the user goes back from HuntingStateFragment and continues again, the names pile up, and the later form submission probably joins them into the animals answer. That gives duplicates such as "Whitetail" appearing twice.

The cleanest fix is to clear `animalNames` just before the loop, inside the branch that runs when something is selected. That makes the continue handler rebuild the list from the current selection every time. The existing comment says the adapter list is rewritten for each selected tile and the last write holds the final state, so starting from empty fits that design. The other option is to deduplicate names when the form is built later. That would hide the problem rather than fix it. It would also still be wrong if the user deselects an animal after going back, because the old name would remain. Clearing at the point of collection handles both duplication and deselection.

For the test, I want a full run through the real flow. It starts from LauncherActivity and goes through account creation, phone verification and the animals screen with Whitetail picked. Then it taps continue, reaches the state screen, presses back and taps continue again. After that it picks a state and county, answers the peak alerts, land and other apps screens, and waits for MainActivity. Finally it reads the last record in `form_submissions` from the fake server and checks that question "29" is exactly "Whitetail", with no repeat. I will put the sign-up steps and the state and county picking into helpers, along with a small helper that turns the last submission's responses into a map keyed by question id. That keeps this test readable, and the earlier test in the class already checks answers in the same way.

One edge case is the empty-selection path. It shows a Toast and does not touch `animalNames`, so it is unaffected. Whether anything else adds to `animalNames` outside this handler still needs a look.